The graph fragment in the progress tracker keeps its injected chart presenter in a field called `presenter2`. The name gives no hint of what the field holds or why the "2" is there. The field should get a name that says it holds the chart presenter. The members injector for the fragment should use the same name, so the field, its provider and the injection assignment stay in step and the class reads clearly to the next maintainer.

`ProgressGraphFragment` declares a package-private `ChartPresenter presenter2`, and `getPresenter()` returns it. The fragment's onCreate comment explains that the field stays null until the inject call runs. `ProgressGraphFragmentMembersInjector` holds a `Provider<ChartPresenter> presenter2Provider` and asserts that it is non-null in the constructor. It runs the supertype injector first and then assigns `instance.presenter2` from the provider. The static `create` factory passes the provider through under the same name. The "2" suffix is unclear and probably just avoids some other presenter name. I plan to rename the field to `chartPresenter`, since that states its type and role.

The injector writes the field directly by name, so it has to change along with the fragment or it won't compile. That means the field, the provider field, the constructor and `create` parameters, the assertion and the assignment all move to `chartPresenter`/`chartPresenterProvider`. I'll also update the comment in onCreate and the return in `getPresenter()`. The behaviour doesn't change: the supertype injection still runs first, the null check on the instance stays, and the presenter is still null until injection runs. Because the field is package-private, something else in the package might read `presenter2`, and a project-wide search still needs doing before I finish. A test should confirm that after `injectMembers` the fragment's `getPresenter()` returns the instance the provider supplies, and that it returns null before injection.